The hand-written response adapters for BenefitsQuery and the related queries implement the project's own app.graphql.runtime.JsonCodec. They should implement Apollo's own Adapter interface instead, so that Apollo's machinery can use them directly and the separate runtime codec abstraction can be retired.

QuoteResponseAdapter currently implements JsonCodec<BenefitsQuery.SellData>. Its fromJson and toJson take Apollo's JsonReader and JsonWriter plus CustomScalarAdapters, so the signatures already line up with com.apollographql.apollo3.api.Adapter. That means switching the supertype and the import should be enough here. I'm keeping the field-reading logic and the index-based branching on the response names untouched. The nullable-field behavior also stays as it is: a response without any of the keys still produces a SellData with every field null. A wrapper that bridges JsonCodec to Adapter would also work, but it adds a layer with no benefit once every adapter has moved over.

The same migration runs across the sibling adapters. Where they look up scalar adapters they switch from adapterFor to responseAdapterFor. The fragment check in OperationDetailsResponseAdapter moves from FragmentTypes to possibleTypes(...).evaluate, and that adapter calls QuoteResponseAdapter.fromJson directly, so the types have to agree. TagPromotionUnionAdapter still imports app.graphql.runtime's JsonReader and JsonWriter, which probably needs a look. A round-trip test should pin down that SellData survives toJson/fromJson and that empty input yields all nulls.